The global flag that scroll and pager listeners set while a list or page is moving is named `tradeEnabled`. The name reads like a trading permission and misleads anyone touching trading logic. The flag needs a name that says it tracks scrolling, with behaviour unchanged everywhere.

In this fragment's `onPageScrollStateChanged`, the flag `AppHelper.tradeEnabled` is set true when the pager is dragging or settling. When it reaches idle, the flag is cleared before `GestureUtil.reset()` and `reload()`. Many other listeners follow the same pattern: list `onScrollStateChanged` handlers and pager callbacks across quote, watchlist and sector screens. So the field plainly means "a scroll is in progress" and has nothing to do with trading. Keeping the name invites someone to gate order actions on it. I also considered adding an accessor, but that would be a larger change than the problem calls for. A straight rename to `listScrolling` is enough.

The declaration in `AppHelper` has to change, and so does every writer and reader. `RefreshContentFragment` also resets a companion flag, `hasWarning`, which becomes `listTouched`. The comments here and in `StockConnectFragment` need the new name too. Any code that reads the flag still needs a look to confirm none is missed. A test should check that the flag is true while dragging or settling and false once idle.